The leave request click handler refers to resources by bare integer IDs: one string fetched before each leave API request, the "attachment added" icon, the labels used in the email and phone validation messages, and the layout and views of the status note dialog. Nobody can tell what these numbers point to, and any change to the resource set can silently break them. They should be replaced with named resource references so that the code reads clearly and stays correct when resources change. Behaviour must not change, and this should match the same cleanup being done in the reimbursement and info-store screens.

Right now the listener's onClick switch passes raw integers wherever it needs a resource. Case 0 and the submit path in case 2 call getString(2132017537) on the activity's resources and throw away the result, just after they create the JSONObject for the leave API call. The attachment choice case sets attachmentIcon from drawable 2131231409. Both validation blocks build "Please enter valid " plus getString(2132017157) when the email fails emailPattern, and the same prefix plus getString(2132017317) when the trimmed phone input has fewer than 10 characters. Case 7 inflates layout 2131558807 and looks up a TextView at 2131363484 and a WebView at 2131363485 to show requestStatus.

These literals are generated values. They are only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the code would then load the wrong string or layout, or fail at runtime, with nothing caught at compile time. The literals also hide intent. A reader cannot tell that 2132017157 is the email label used in a validation message.

I'm replacing each literal with its symbolic R reference. That means R.string.empty_json, R.drawable.ic_attachment_added, R.string.email_id, R.string.phone_number, R.layout.dialog_note_webview, R.id.noteText and R.id.webView. The mapping must agree with what the sibling files use for the same numbers. The reimbursement activity, the reimbursement button listener and the info-store declaration activity all map 2132017537 to R.string.empty_json, so this file uses the same name. I could have moved the values into named constants instead, but that would keep the fragile numbers and still leave the linker unaware of them. Going through R is the only option that lets the build check each reference.

I'm deliberately not touching the unused getString(R.string.empty_json) call, even though its result is discarded. Removing it is a separate cleanup, and keeping it means this pass only swaps references. For the same reason the hardcoded toast texts, the Toast duration of 0 and the getVisibility() == 0 checks stay as they are.

Other things need a check. This file must be able to resolve R. If it isn't already imported, it needs the app package's R, the way the other activities import ixvonor.allsec.com.AllsecSmartPayMobileApp.R. Each named resource also has to exist in the resource files with exactly these names. The layout behind R.layout.dialog_note_webview has to contain views with the ids noteText and webView, or findViewById will return null. I still need to confirm those names against the XML rather than assume them.

A test should pin down unchanged behaviour. With an invalid email, the toast reads "Please enter valid " followed by the email_id string. A phone number shorter than 10 characters produces the phone_number message. Opening the case 7 dialog renders requestStatus into both the TextView and the WebView. Choosing an attachment shows the attachment-added drawable. A compile of the module is itself a useful check, because every symbolic reference must resolve.